The order detail screen works out its order and payment totals with a general-purpose number helper from a shared library. The order list adapters and the exported sheets round and format weights with a different helper of the same name. The totals should match the line amounts shown beside them, so every order screen and export needs to round weights the same way.

In `NetworkOrderDetailActivity`, the loop over `getSortedList()` rounds each sort's order net and actual net down by `sort.unit`. It then multiplies each by `getUpriceX()` and adds the results to `totalFee` and `payTotal`. The rounding comes from `lib.app.core.common.util.NumberHelper`. `GoodsSortAdapter8`, `GoodsSortAdapter4`, `SwipeGoodsSortAdapter`, `SortTableSheet` and `ConsumptionSummaryTable` use `app.util.NumberHelper` instead. I still need to check whether the two classes round the same way. If they don't, the detail total can drift from the line totals the adapter shows.

I could simply point this activity at `app.util.NumberHelper`. But two classes share that generic name, so the wrong import is easy to pick again. I'd rather have one app-level helper for order display, with `roundWeightDown` and `formatGoodsNumber`, and move every caller to it. The call sites keep their current inputs, including the `(long)` casts and the `getOrderNetX() > 0` guards. A test should use a unit price of 1250 and a quantity of 2.5 and expect a line result of 31.25. It should also check that the detail total equals the sum of the displayed line totals, for both ordered and actual net.